The string helper used to pull the SMS body out of an "smsto:" link is named as if it does string replacement, but it returns the text after the first delimiter. Call sites read wrongly and invite misuse. It should get a name that says what it does, with SMS handling unchanged.

In MediaChannelHandler the body comes from StringUtils.replace(rest, "body=", ""), which is then cut at the next '&' and passed to Uri.decode. The helper returns the text after the first "body=", or the missing value ("") when "body=" is absent. So behaviour is correct, but anyone reading the call would assume every "body=" is stripped from rest. That reading would also keep the parameters before it, such as "?x=1", in the body. The fix is to rename the helper to substringAfter, which matches its doc comment and sits naturally beside substringBefore. Rewriting the parsing would change nothing, because the logic is already right.

The rename is purely mechanical. Every other caller of StringUtils.replace in the project needs to move to the new name, and I should check that none of them relies on it meaning real replacement. Tests should pin two cases. First, "smsto:555?body=hi%20there&x" gives number "555" and body "hi there". Second, a link with no "body=" adds no sms_body extra. While I'm nearby, CameraRecorder gets a plain FlutterRenderer import in place of its fully qualified field type.